The view-binding classes, PickClassView_ViewBinding among them, look up their views through a helper with an unclear name, c_2.d, imported from a2. Anyone reading or debugging a binding has to guess what the call does and whether it fails when a view is missing. The binding classes across the project should use the standard, clearly named ButterKnife calls, so the code is readable and matches the library's documented behaviour.

PickClassView_ViewBinding's constructor fills five fields from the source view: classTypeSpinner, singleClassSpinner, hybridClassSpinner and hybridClassSpinner2 as Spinner, and hybridClassesLayout as ViewGroup. Each lookup goes through c_2.d, which takes the source, an R.id, a description string like "field 'classTypeSpinner'" and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am replacing c_2.d with that and swapping the import for butterknife.internal.Utils. I keep the ids, description strings and class arguments exactly as they are, so each field still binds to the same view and type. Nothing else in the constructor changes, and the unbind override after it stays untouched.

This is one piece of a project-wide rename. The other bindings move the same way: c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, and b_2 becomes DebouncingOnClickListener with doClick in place of b. A few files call the helper by its fully qualified name instead of importing it, so those need the qualified Utils form. Once no caller is left I should grep for any remaining a2 references, because a single missed file breaks the build. A check should confirm that inflating PickClassView still binds all five fields to non-null views of the right types. It should also confirm that a missing id fails with a message naming the field, which is what the description strings are for.